The PDF catalog fragment still calls activity methods by names that the reader activity no longer exposes. These are getOutlineIndex for the current-page outline lookup and getOutlineList for the outline entries, so the fragment no longer matches the activity it depends on. The catalog must highlight and scroll to the current entry and refresh its list again, in both sort orders.

PDFCatalogFragment asks the activity which outline entry covers the current page in two places. The reversed branch flips that index with items.size() - currentIndex - 1. The normal branch bounds-checks it against adapter.getCount() plus the header views before it schedules CatalogScrollTask. refreshCatalog pulls the outline through getOutlineList and returns early when the list is empty or null. The activity API has been renamed to getChapterIndex and getOutline. PDFBookMarkFragment's section grouping makes the same switch to getChapterIndex, and the MainProgressListener and MainSeekListener now call getCurrentPage and jumpToPage. This fragment has to follow. Leaving the old names in place would mean keeping two names for the same lookup.

This is only a rename, so the reversed mirroring, the bounds check, the 180 ms delayed scroll and the empty-outline early return all stay as they are. A negative index still skips the scroll in the normal branch. I'm assuming getChapterIndex returns the same outline-row index that getOutlineIndex returned, and I should check that in the activity. A test should pin that the highlighted row is correct for both sort orders, for example row 7 out of 10 when the index is 2 in the reversed list. It should also show that an empty outline leaves the list unchanged.